When the downloaded SNC config cannot be parsed as XML, the updater currently hands back a half-built config and leaves the bad file in storage. An unparseable file should be handled like an invalid one: discarded and reported as no config, so the existing retry happens.

Right now `downloadSncConfig` catches `XmlPullParserException` and returns whatever `sncConfig` it had built up to that point. The caller only retries when the result is null, and per its comment null means the file parsed but failed validation. So a truncated or malformed download yields a partial config that is used as if it were good, no second attempt happens, and the broken file stays at `storage.getSncConfigPath()`. I want parse failures to take the same path as validation failures. In the catch I delete the file at that path and return null. I'm treating the error as recoverable rather than throwing `CloudSDKException` the way the `IOException` branch does, because throwing would propagate and bypass the retry. The `finally` still releases the HTTP response.

The comment at the call site needs updating to say null covers both parse and validation failures. I should check what the validation-failure branch deletes, and whether other callers of `downloadSncConfig` depend on getting a partial config. A test should feed malformed XML and assert three things: the first call returns null, the stored file is gone, and the second download is attempted.